The shared holder for the current page and pending link choice is called ContentState. That name suggests general content, but the class really tracks pager state: the selected index, page index and the link being edited. It should carry a name that says so, used consistently by every caller.

Right now ConfirmClickListener takes the typed text from the input field and writes it into ContentState.nativeChoice, objectChoice and choiceId. It writes the link key into ContentState.linkKey, then finishes the activity. ParamService, SearchService, FavouriteLoader and ContentUpdater read or write the same static fields. ContentUpdater also holds an instance of the class as its owner. The class name no longer fits what it holds, so I'm renaming it to PagerState in the same package instead of adding an alias or a wrapper. A second name for the same statics would only leave two ways to reach the same global state.

This is a pure rename. The field names and what each caller writes stay the same. SearchService and FavouriteLoader still clear linkKey in their finally blocks. Every import and reference has to switch in one go or the build breaks, including the Robolectric SearchServiceTest. That test should keep proving that replaceTerms puts the chosen text into the link, and its reset of selectedIndex to -1 should now go through PagerState.